The condition-editing test cannot trust the chooser dialog as it appears on the host. Under Robolectric, a dialog opened through showDialog is prepared only when it is first created, and before its content is built. The list a device would show is then replaced by the builder's placeholder list. Each test step currently patches this up by re-preparing the dialog itself. I want the host to behave like a device, so that opening a chooser yields the correctly prepared dialog and the tests read the latest dialog directly. This should hold for every dialog the tests open, without per-call fix-ups.

Right now openConditionChooser taps the "+" on the conditions header and then hands the editor to a private helper, prepared. That helper takes the last shown dialog id from the shadow activity and looks the dialog up by id. It then uses reflection to call Activity.onPrepareDialog on it and casts the result to AlertDialog. The same helper is called again for the second chooser that opens after picking NOT, and for the chooser in the ComplexConditionEditorActivity started for the OR condition. The helper's comment explains the cause. Robolectric's showDialog calls onPrepareDialog only when it creates the dialog, and it does so before show() builds the content. The prepared item list is therefore overwritten by the builder's placeholder list. A device prepares the built dialog on every showDialog.

Patching this inside the test is fragile. Every place that reaches a dialog has to remember to call the helper. The reflection reaches into a protected framework method, and it re-prepares a dialog that is already showing, which is not what a device does. I would rather fix the ordering once, at the host level. A Robolectric shadow, which I'll call DialogOrder and register on the class through @Config(shadows = DialogOrder.class), should probably make showDialog prepare the dialog after its content exists and on each call. Then ShadowAlertDialog.getLatestAlertDialog() already holds the prepared list. openConditionChooser and both later pick calls can simply use it. This matches how the rest of the test already reads the percentage dialog through getLatestAlertDialog before clickOnItem(2).

The edge cases sit in how often and when the dialog is prepared. The test opens the chooser, asserts that DummyCondition has no row while dev.dummies is off, then commits dev.dummies as true and continues. That relies on a repeated showDialog of the same id preparing the dialog again, not just on creation. The nested chooser opened from the NOT row and the chooser in the OR editor are separate activities' dialogs, and the shadow has to cover both. If it only handled the first creation, rowOf would look at placeholder rows and return -1 or the wrong index.

Other things also need attention. The Dialog and java.lang.reflect.Method imports become unused once the helper goes, and the org.robolectric.annotation.Config import is needed for the shadow. Other test classes that open dialogs through showDialog may have their own workarounds. They probably want the same shadow, which still needs a look across the suite.

The test should pin down several behaviours. The chooser offers no DummyCondition row without dev.dummies. Picking NOT leads to a second chooser whose BatteryLevelCondition row is found and opens the level dialog. The OR editor's chooser offers RoamingCondition. All of these should work with nothing but getLatestAlertDialog, so any regression in the prepare order shows up as a wrong or missing row.